The Textdata component still talks to the server through an older requester and callback API, while other parts of the app, such as the debit transaction fetcher and the remote-notification and profanity handlers, are moving to one shared networking layer. Each older layer uses its own names for the failure, server-error and success callbacks and for building log messages. Textdata should use the shared networking layer too, so there is a single request path and a single callback contract. Callers of Textdata must see no difference. Create, get, update and delete should keep the same error mapping and results.

Textdata builds a JSON options object for each of its four operations: create, get, update and delete. Each one sets textdataGroupName, any entry payload and, except for create, the entry id or ids, plus appId "@app". It hands that object to an ApiRequester from the api package, using request with a method name such as "textdata.create". Three private handlers extend ApiCallback from that same package. They override onNetworkError, onServerError and onSuccess, and they log through MessageBuilder.newMessage. A network failure becomes Error(ErrorMap.NETWORK_UNAVAILABLE), a server error is passed to the caller's callback as-is, and success either signals completion or parses the response into entries.

This is a consolidation problem, not a behaviour bug. The other callback classes being moved use yet other vocabularies. TransactionFetcher uses onRequestError, onResponse and MessageBuilder.begin. The notification and profanity handlers extend app.net.ApiCallback and use MessageBuilder.start. The target is the network package's ApiCallback and ApiRequester. Its callbacks are onFailure(Throwable, String), onApiError(Error, JSONObject) and onResult(JSONObject), it sends requests through callJsonRpc, and messages are built with MessageBuilder.build. Textdata has to follow the same contract so that every caller shares one request path.

I could add an adapter that keeps the old onNetworkError/onServerError/onSuccess names and forwards them to the new base class. That would keep this file untouched, but it would leave a second vocabulary alive, which is what this work is meant to remove. Renaming in place is cleaner. Every handler method already carries @Override, so any name I miss fails to compile instead of silently never being called. That is the main safety net here.

The bodies stay as they are. The three failure methods keep mapping to NETWORK_UNAVAILABLE. The three server-error methods keep logging error.getCode() and forwarding the same Error. On success, CreateEntryResponseHandler keeps parsing the response with TextdataEntry.createFromJson, and GetEntriesResponseHandler keeps building its ArrayList. Delete keeps using UpdateEntryResponseHandler. The JSON-RPC method strings and option keys do not change. I need to confirm that callJsonRpc takes the same (String, JSONObject, ApiCallback) arguments as the old request. I also need to check that it throws the same exceptions, since the create path has a comment about SDKException from buildRequest. If the new requester no longer throws SDKException, that catch may need another look. In the other files MessageBuilder.build appears to return something a StringBuilder can hold, and .append still chains on it. Here the result goes straight into ThrowableLogger.logThrowable and ErrorLogger.logError, so I should check that those logger overloads accept it.

The changes do not stop at this file. The imports switch from api to network. Any other users of the old api package, and wherever the ApiRequester instance used by Textdata is built or injected, probably need the same treatment. Once nothing references the old api classes, they can probably be removed, but I will search first.

Tests should pin down the contract for each operation. The requester should receive the right method name, for example "textdata.update", with the expected option keys and appId "@app". onFailure should produce NETWORK_UNAVAILABLE. onApiError should pass the exact Error object through. onResult should call the success callback: a parsed entry for create, plain success for update and delete, and a list for get. For get, a response without an "entry" key should come back as a one-item list. A test that calls the new callback methods directly on each handler will also catch a handler left on an old method name.